The chapter DAO for the BOOK_CHAPTER_BEAN table is written against a persistence base class and helpers whose names (a_2, i_2, j, k, c_2, methods like a, b, c, d) say nothing about what they do. This makes it hard to read, maintain or regenerate. Its sibling DAOs are in the same state. I want it expressed in the standard greenDAO API, the way generated greenDAO code normally looks, with typed entity and key parameters. Table schema, primary key, column positions and query behaviour must stay exactly as they are, so existing databases and callers keep working.

Right now BookChapterBeanDao extends a raw, untyped base class, org.b.a.a_2. Because the base works on Object, the class carries eight small overrides named a, b, c and d that cast to BookChapterBean and forward to descriptively named helpers: chapterNameKey, readIntoBean, bindStatementValues, bindWrapperValues, hasChapterName, chapterNameOf, readChapterName and readBean. The properties are i_2 instances. The cached queries are j objects built through a k returned by m(). Database calls go through db.a(...) and wrapper.a(index, value). What these names mean can only be worked out from how they are used, and that is the real problem.

The behaviour itself is fine. It is the vocabulary that has to change. greenDAO's AbstractDao<T, K> already defines the hooks this class implements: readKey, readEntity (both the creating and the filling overload), bindValues for SQLiteStatement and DatabaseStatement, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. If I extend AbstractDao<BookChapterBean, String> and rename the helpers to those exact names, they become the overrides. The bridging methods and their casts then simply disappear.

I could keep the helper names and make the bridges call them through greenDAO's signatures. But that leaves two names for every hook and adds indirection for nothing. Matching generated greenDAO code also means a future regeneration will produce a near-identical file.

For the rest, the mapping is mechanical, but I have to get it right line by line. The property type becomes Property, and positions 0 to 14 stay put, with only chapterName marked as primary key. The db argument type becomes Database with execSQL. The wrapper type becomes DatabaseStatement. Its binding calls need the correct typed method at each index. The string columns use bindString. Index 9 uses bindDouble for price. The boolean flags are bound as 1L/0L through bindLong, as are vip, chapterWords, start and end. clearBindings replaces the bare d() call. In the three finder methods, m() becomes queryBuilder(), a(...) with a null placeholder becomes where(Property.eq(null), new WhereCondition[0]), and c() becomes build(). On the query, b() becomes forCurrentThread(), c(0, value) becomes setParameter and the final c() becomes list(). The lazy construction stays inside synchronized(this), and parameter binding stays on a per-thread copy.

Edge cases stay as they are. Null strings are still skipped after clearing the bindings, so they land as NULL. getKey still tolerates a null entity while hasKey would throw on one. updateKeyAfterInsert still ignores the row id and returns the chapter name. findByBookIdSorted still has no ordering, just as today. The comments that mention bindStatementValues and chapterNameOf will refer to names that no longer exist, so they need a look.

This can't be done in isolation. ComicsChapterBeanDao, CollBookBeanDao and UserBeanDao are being moved to the same API, and CollBookBeanDao also has an attachEntity hook to map. DaoSession, DaoMaster and anything else that passes the config or database types probably need the same treatment, because the constructors now take DaoConfig. I should check that every caller compiles against the new types.

A test should pin down the storage contract. First, create the table twice with ifNotExists true and confirm it succeeds. Next, insert a chapter with some null strings, load it back and check every field, including price as a double and the boolean flags. Then confirm the key is the chapter name and that a second insert with the same name conflicts. Finally, check that findByBookId and findByTaskName return exactly the matching rows when the queries are reused across calls and across threads.